The event tracking test builds its own DmpTracker2, with a hand-made DmpClient, base URL and collector id, and wraps it in analytics objects it creates itself. That shows the tracker and DmpService work, but not that the analytics the running app gives its screens (shop, login, app open) are wired to that queue and collector at all. A broken app wiring would slip through. The test should drive events through the app's own object graph, as the screens get them, while still checking queueing, sending, the login identity order and retry after a refusal.

Right now setUp starts the stub server, keeps its base URL, and calls DmpTracker2.create with a new DmpClient built from that URL with the trailing "api" stripped, a fresh OkHttpClient and the "demomall-dmp" id. The tests then construct ShopAnalyticsImpl and LoginAnalyticsImpl around that tracker, or call tracker.track("app:open") and tracker.flush() directly. Everything the test checks is real, but the object under test is one the test assembled, so the app's dependency graph is never touched.

What I want is for each test to get its analytics the way a screen does. The application under Robolectric is the app's App class, so I can cast RuntimeEnvironment.getApplication() to App and hold its AppComponent. From there the shop case uses getShopsConfig().getAnalytics() typed as ShopAnalytics, the login case uses getAccountComponent().getAnalytics() as an AnalyticsTracker, and the refusal case uses getAppService() as an AppTracker with trackAppOpened(). Typing against the interfaces rather than the Impl classes is the point: the test no longer cares which implementation the app chose, only that what it chose ends up in the SQLite queue and at the collector.

I could keep building the tracker by hand and just swap in the interfaces, but that still leaves the wiring unchecked, which is the gap. Fetching things from the component is the only way that covers it. The cost is that the app's own DmpClient has to reach the stub server and use the "demomall-dmp" id, since the refusal test still revokes that id and the final assertion expects "app:open". I still need a look at how the app's test configuration sets the collector URL; StubServer.start() no longer has its return value used, so the app must find the server some other way.

These interfaces expose clear() where the test used to call flush(). The tests rely on clear() leading to a DmpService start, because runSender immediately asserts the next started service is DmpService; if clear() only dropped state without flushing, runSender would fail on a missing intent, so the test itself pins that behaviour. In the refusal test I call clear() both before and after restarting the stub server, matching the old two flushes, and the queue must hold one event after the first run and none after the second.

Because the field becomes the AppComponent, shadowOf(app) no longer makes sense in runSender; it has to take the shadow of RuntimeEnvironment.getApplication() directly. The OkHttpClient, Application, LoginAnalyticsImpl and ShopAnalyticsImpl imports go, and App, AppTracker, AppComponent, AnalyticsTracker and ShopAnalytics come in. The class comment should say the events go through the analytics the app hands its screens.

The assertions stay as they were: a tracked shop open is queued once with nothing yet at DmpEndpoints, then sent and removed; the login case still checks the guest event goes under the old identity and the success under the member; the refused events stay queued and go out on the next run. One edge worth keeping in mind is that the component is probably a singleton per application instance, so any state it keeps must be reset between tests by Robolectric creating a fresh App each time; I should confirm that rather than assume it.